The cart upload test checks only that the uploaded product's layout XML (belrarel.xml) exists and that each photo lands in storage. It never checks that the layout places each photo in its slot, so an upload with empty slots would still pass. The test should confirm that every stored photo is referenced by file name in that XML.

Right now the test in CartProductUploadTest reads the held upload properties and confirms the book type "CC". It then only asks isFile() of belrarel.xml in the basket's app_upload_preview_xml folder. It then checks that there are as many preview images as pages, and for each non-null photo that storage/<basket_no>/<id>.<ext> exists. Nothing ties the stored photos to the layout. A product whose XML names no photo, or the wrong ones, would go unnoticed. Related work in other tests and in PrintPreviewActivity, which moves previews to printPhotoPreviewDir, suggests the upload's wiring of files is being tightened generally.

I will read the XML as a UTF-8 string instead of only checking that it exists. Reading it still fails the test if the file is missing, so the existence check is kept. Inside the existing photo loop I will assert that the XML contains filename="<id>.<ext>". A plain substring match is enough here and avoids parsing. Null photos are already skipped, and photos > 0 still guards against an empty loop.